On the favorites screen, a failed page load currently does nothing: no message appears, and the pull-to-refresh header or the load-more footer keeps spinning. Also, if a refresh comes back empty after the user has deleted their last favorites, the old entries can stay in the list beside the "no favorites" notice. Failures should be reported and the loading indicators stopped, and an empty refresh should clear the list.

In the collection-loading callback, `onFail` is empty. When a request fails, nobody calls `ptrFrameLayout.refreshComplete()` or `adapter.notifyLoadMoreCompleted()`, so the indicator for that request never ends and the user gets no feedback. I'll show a short toast ("加载失败，请重试") through `ToastUtil`. Then I'll branch on `index` the way the success path does: page 1 ends the pull-to-refresh, and later pages end load-more. That keeps the two paths symmetric and leaves the existing data alone on failure.

On success for page 1, the empty-data branch shows `viewNoDataLayout` but, as far as the lines tell, never replaces the adapter's data. A refresh that returns nothing probably leaves stale items visible, for example after deleting everything in edit mode. I'll pass the empty list to `adapter.setData`. Since `data` may be null, I'll substitute a new `ArrayList` first so the adapter never gets a null. Tests should cover three things: a failure on page 1 and on a later page stops the matching indicator, and an empty or null page-1 response leaves the adapter empty.